In KeystoreCipher.decrypt, the local byte arrays are named bytes and bytes1. The names say nothing about which array holds the decoded ciphertext and which holds the decrypted plaintext, so the method is hard to read and review. They should be renamed to say what they hold, with behaviour unchanged.

Right now decrypt Base64-decodes encryptedContent into a local called bytes. It turns additionalData into UTF-8 bytes, or null when the string is empty. It passes both to this.aead.decrypt, stores the result in bytes1, and decodes that as UTF-8 into the returned String. The logic is fine. The trouble is only the two names. I'll call the decoded input encBytes and the AEAD output contentBytes, which leaves additionalDataBytes alone since it already reads well. I won't restructure or inline the calls, because a plain rename keeps review trivial and the behaviour identical.

These are method locals, so nothing outside decrypt refers to them. The same cleanup is happening elsewhere, where the debugger list class's fields pu and pt are being renamed to listView and adapter. No test needs new coverage. An existing round-trip check still has to pass, with and without additional data.